The player-ship bitmaps in GamePanel24 are held in fields named abd, abde, ad1 and ade. The names say nothing about what they hold. Someone reading the ship setup or the recycle code has to trace each field back to its decode or scale call to tell the source bitmaps from the scaled ones the Ship keeps. That makes it easy to recycle the wrong one. The same four names appear in the other level panels. They should get descriptive names that make the source-versus-scaled and primary-versus-alternate roles obvious, the same names in every panel. Behaviour must stay exactly the same.

Right now GamePanel24 picks the player's sprites from game.ship. For values 0, 1 or 2 it decodes one drawable into abd and scales it to Screenwidth/6 by Screenhight/8 as abde. It decodes a second drawable into ad1 and scales it the same way as ade. It then builds a Ship from abde and ade at Screenwidth/2, Screenhight*9/10, and sets ship.b. In the cleanup path it recycles ad1 and abd and nulls them. A comment there explains that the Ship holds the scaled bitmaps, not these sources. That comment is needed only because the names don't say which is which.

The problem is readability, not a fault in what the code does. abd/abde and ad1/ade look like arbitrary letters. Nothing in them marks source against scaled copy, or the first sprite against the second. The field declarations hold a long run of similarly opaque names such as ada1, adea and abda, which makes it worse. A maintainer touching recycling could easily swap a source and a scaled bitmap, and recycling a scaled bitmap the Ship still draws would crash at draw time.

I'll rename the four fields to shipBitmap, shipBitmapScaled, shipAltBitmap and shipAltBitmapScaled. The "Scaled" suffix marks what the Ship receives and the bare name marks what gets recycled. "Alt" marks the second sprite. I don't know for sure how Ship uses it, so I'm keeping the name neutral. I considered local variables instead of fields, since the sources are only needed briefly. But the recycle block reads them later, so they have to stay fields unless I restructure cleanup, and that's out of scope for a pure rename. I'm also leaving the other opaque names (abcd, ada1 and so on) alone so this change stays narrow.

The rename has to cover every use: the two declaration lines, all three game.ship branches with their Ship constructor calls, the recycle block, and the comment, which should now use the new names. The null checks before recycle stay as they are. If game.ship isn't 0, 1 or 2, no branch runs and all four fields stay null, so the recycle block still skips them. I'm not adding any handling for that case here. I also need to search the rest of this class for any other reference to the old names, in drawing code or elsewhere, because a miss shows up only as a compile error.

GamePanel3, GamePanel32 and GamePanel40 declare the same abd/abde/ad1/ade fields and use them the same way in their ship setup. I'll apply the same names there so the panels stay consistent and a reader who learns one panel can read the rest. The other panels probably follow the same pattern, and each one needs a look at its own recycle code as well.

Since nothing should behave differently, the check is mainly that the build compiles, with no leftover references to the old names. After that, a smoke test should start a level with each of game.ship 0, 1 and 2. It should confirm the right sprite pair appears at the starting position. It should also confirm that leaving the level recycles only the source bitmaps, with no crash from a recycled bitmap being drawn.